Several identifiers across the app are misspelled, for example the bar width field in the step chart view and a few animation, login and update helpers. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In StepChartView the private field holding the bar width, 0.35f, is spelled mBarWith. It is read in one place, where the BarData's barWidth is set before the data goes to the chart. The misspelling reads like "bar with", which hides what the field is for. Other files in the same cleanup have the same kind of slip: shoAnim, mAniming, changeToOnLogin, setUpdateIng, userProtocl.

A plain rename is enough. The field is private, so only uses inside this class need updating, and here that means the declaration and the one assignment to data.barWidth. Renaming it to mBarWidth keeps the "m" prefix the class already uses for its fields. The value and the behavior stay the same. A build that compiles is the main check. If a test exists, it should confirm the chart's bar width is still 0.35f. The public rename shoAnim to showAnim does need its callers updated, such as HomeHeader.